The list-join continuation writes the settings entries through calls named only `d` and `e` on the preferences object. Nobody reading it can tell which one clears the key and which one stores the value. The behaviour should stay exactly as it is: a blank joined string removes ENTRIES_KEY or JOINED_ENTRIES_KEY, and anything else is stored. The code should say that plainly so the empty-means-absent rule can be read and kept.

In every branch of ListJoinContinuation that writes a joined string, the code does the same thing. In states 0 and 1 it formats the entries with SettingsViewModel.formatEntries(owner, strings). If the result has length zero it calls `p.d(key)`; otherwise it calls `p.e(key, sep)`. It then returns Unit.INSTANCE. The last branch does the same for JOINED_ENTRIES_KEY. The comments already state the intent: when nothing is left, the key is dropped rather than stored as an empty value. The terse names hide that. I am going to call `p.remove(key)` and `p.set(key, sep)` on the same receiver. The keys and the length-zero check stay untouched.

I am only renaming the calls, not restructuring the branches. The duplicated logic in states 0 and 1 mirrors how the continuation resumes, so folding it together would risk changing resume behaviour. I still need to confirm that `p` is a mutable-preferences type whose `remove` and `set` behave exactly as `d` and `e` did. I also need to find every other caller of the old names. Nearby work moves the settings store behind a delegate that runs edit blocks of this shape, so the names there should match.

A test should pin three things. An empty joined result leaves the key absent, not present and blank. A non-empty result stores the exact joined string. The resumed path in state 1, after throwOnFailure, gives the same outcome as state 0.